The update check decides whether a fetched release is newer through an opaque helper, g5.d0_2.U, whose name says nothing about what it does. The comparison should read clearly as a "remote version is newer" check so the update logic can be understood and maintained.

Today UpdateCheckTask reads the remote version string from the JSON and defaults it to empty. It builds a RemoteVersion only when that string is non-empty and g5.d0_2.U(optString, str) holds. The doc comment even describes the rule in terms of g5.d0_2.U, which tells a reader nothing. The same opaque g5.d0_2 helper is used in other places too: URL building, install checks and debug strings. Those callers are being moved to named helpers such as XtreamApi.buildApiUrl. So the plan here is to call a named version comparison, VersionsKt.isNewer, with the same argument order, remote first and then current, and import it.

I keep the non-empty guard and the changelog fallback to "" as they are. I still need to confirm that isNewer matches U's semantics exactly: strict "greater than", the same handling of non-numeric parts and of differing part counts. The doc comment probably needs rewording too. A test should pin down equal versions (no update), a newer remote (update), an older remote, and an empty string.